The faulty party's vehicle-license scanning fragment imports navigation, view-model and Kotlin runtime types from short packages with unclear names (f2, ss, v00, w00) instead of the standard AndroidX Navigation, AndroidX Fragment and Kotlin runtime libraries the app depends on. This leaves the screen tied to helpers that are hard to maintain and hard to build against. The screen should work exactly as it does now: it shares its view model with the hosting activity, and it tells front from back by the current navigation destination. But it should rely only on the standard library APIs, in line with the sibling scanning and preview fragments.

FaultyScanningVehicleLicenseFragment creates its viewModel$delegate through FragmentExtensions.createViewModelLazy. It passes the CalleViaViewModel Kotlin class and three providers, for the store, the creation extras and the factory, so the view model is scoped to the activity. isFrontSide calls FragmentExtensions.findNavController(this), reads the current destination and returns true only when one exists and its x matches R.id.frontFaultyScanningVehicleLicenseFragment. NavController, NavDestination, Navigation, Function0, Intrinsics, Lambda and Reflection all come from the oddly named packages. I'm moving each import to its androidx.navigation or kotlin.jvm counterpart and leaving the logic alone.

For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy with the same arguments. It is declared to return a plain Lazy, while the field is typed ViewModelLazy, so I cast. I could widen the field to Lazy instead, but other code may read it as ViewModelLazy, and the cast keeps that contract. For navigation I'll use NavHostFragment.findNavController(this) rather than Navigation.findNavController. The Navigation variant needs a View, whereas the NavHostFragment one resolves the controller from the fragment hierarchy, which is what the present call does. The null-destination case still counts as the back side. One thing still needs a look: the check reads a field named x on NavDestination, and I need to confirm the androidx type exposes it, or switch the check to the destination's id.

The driving-license scanning fragment and both preview fragments get the same treatment, including their navigate and popBackStack calls and kotlin.Pair. The provider classes built on Lambda and Function0 should also compile against the Kotlin runtime. A test should show that the front and back destinations return the right isFrontSide value, that a missing destination counts as back, and that the view model instance is the same one the activity holds.